Code that saves and loads persisted data gets at the shared store through `com.gallatec.multi.fy9b_2.fy8c.fy9b()`, a chain whose names say nothing. Every persistence class repeats it, which makes the code hard to read and review. Callers should reach the shared store through a clearly named singleton and accessor, with no change in stored data.

Right now `loadMulti` takes the store through `fy9b_2.fy8c.fy9b()`. It calls `get` with table "attribution_cache", key "attributionMap" and an anonymous `MultiHashMap<String>` subclass as the default, then puts the result into `attributionMap`. `saveMulti` writes the map back through the same chain with `put`. I'm switching both calls to `Multi.INSTANCE.getStore()`. The table name, key, default object and `{}` subclass stay as they are, because that subclass is what keeps `String` in the type signature at runtime.

The same chain appears in VipConfImp, UserReadConfigImp, NetCacheImp, BookShelfCacheImp, LoginConfImp and probably more classes. They all need to move together so nothing refers to the old path. I'm only touching how the store is reached. The store's own method names, `fy0a`/`fy8c` in those classes and `get`/`put` here, are left alone so behaviour doesn't change. A test should save a populated map, reload it, and check that the entries come back under the same table and key.